The app has several parallel helpers for the same two jobs. For fast-click guards there are FastClickChecker, ClickGuard and a view extension. For delayed toasts there are ToastUtil, ToastUtils and a bare showDelayed. Different screens, including the family group chat screen, call different ones. This makes behaviour hard to reason about and keep consistent. Every caller should go through one shared debounce check and one shared delayed-toast entry point, with no change to the messages users see.

In this activity, the mute-failure path calls ToastUtil.showDelayed and falls back to "禁言失败" when the server error is null or blank. The 140-character input limit also uses ToastUtil for "最多输入140个字符". The two click listeners, including RedPackageClickListener, bail out through FastClickChecker.isFastClick. Other screens do the same things through ClickGuard, ToastUtils or extension functions. So I plan to standardise on ImageUtil.isDoubleClick for the repeat-tap guard and on ToastHelper.showDelayed for toasts across the codebase. That path is already in use elsewhere, and picking one of the existing old helpers instead would still leave two styles. The name ImageUtil is an odd home for a click check, but it is the shared one, so I use it as is.

In this file the edit is only a swap of call targets. The message strings, the blank-or-null fallback, the early return on a repeat tap and the coroutine launches stay exactly as they are. I still need to confirm that isDoubleClick has the same per-view window semantics as isFastClick, so that debounce timing doesn't quietly shift. Imports need checking too, since the old helpers may be removed or unused after the sweep. A test should pin that a second tap inside the window is ignored, and that the fallback text appears for blank errors.